The admin console integration tests each carry their own copy of the same browser plumbing: a CaptureClient, the last page seen, a ViewState regex, open, a form post that sends javax.faces.ViewState back, and sign-in. The jobs test duplicates what the console, metadata and profiles tests already have, and its sign-in is spelled out inline. These copies drift and make every fix land in several places. The jobs test should drive the console through one shared browser behaviour, with sign-in as a single call, and its tests should behave exactly as they do now.

Today AdminJobsIT defines a VIEW_STATE pattern, a CaptureClient field and a page field, plus private open and post methods. post pulls the ViewState out of the last page (asserting it is there), builds a urlencoded body of the form name, the fields and the encoded ViewState, sends it, and keeps the answer as the new page. openNewWorkspace starts CaptureHost, opens the login page and posts the login form as captureworkspace/welcome1, expecting a 302. This is the same code the other console tests carry, so the fix belongs in one shared base class rather than in a helper object passed around. The callers already use bare open, post and page, and inheritance keeps those names working without touching the test bodies.

I'm making AdminJobsIT extend ConsoleBrowser, which provides client, page, open, post, viewState and signIn(user, password). That signIn starts CaptureHost, opens the login page and posts the same fields, so openNewWorkspace can just assert 302 on signIn("captureworkspace", "welcome1"). After that its own field, regex and both helpers go, along with the HttpRequest and HttpResponse imports. Matcher, Pattern and assertTrue stay imported because the remaining methods still match on page. The base class reads the regex from CaptureClient.VIEW_STATE, so I probably need to make sure that constant exists there with the same pattern.

The shared members are package-private and the subclasses sit in the same package, so access works. The behaviour to protect is that sign-in still returns the 302 and that every form post still carries the ViewState of the page last seen. The existing tests cover this as they stand: if the jobs tests (folder, list, file and mail imports and the rest) still pass unchanged, the move is proven. No new test is needed.